In the question bank type screen, the listening list keeps showing up over whatever section the user is viewing. Refreshing the title data or reloading the type after a change forces the listening list visible even when reading, writing, translation or word is open. Separately, a download status update can crash the screen when the Mayuan adapter has not been created yet.

Around line 191, after it stores the title in DataManager.Instance().KaoyanBasetitle, the method always sets lv_listen_list to VISIBLE. In the callback that calls hidebutton() and initType(), the listening list is not brought back at all. So one path overrides the user's current section and the other can leave nothing shown. I want one rule for both places: show lv_listen_list only when none of lv_read_list, lv_write_list, lv_trans_list or lv_word_list is visible. That way listening is the default without taking over from another section. I'm repeating the check inline in both spots. A helper would be tidier, but two call sites is small enough.

In the download handler, the code marks listYear.get(index).isDownloading false and then calls MayuanAdapter.notifyDataSetChanged() unconditionally. The adapter is probably created only when the Mayuan view is set up, so a status message arriving before that throws a null pointer exception. A null check is enough here because the data flag is still updated. Tests should cover that an open reading section stays the only visible list after the refresh and after initType(), that listening appears when no list is visible, and that a download result before the adapter exists does not crash.